In the multi-image picker grid, scrolling shows stale pictures. A recycled cell keeps the photo it showed before until its new image finishes loading. If an earlier load finishes late, the cell can end up showing the wrong photo altogether. Each cell should show a placeholder until its own image arrives, and should never display a picture that belongs to another position. Separately, pre-selecting paths should not add the same image to the selection twice.

In MediaViewHolder's bind path, when imageSize is positive, I call ImageLoader.getInstance().loadImage with "file://" + image.path and a listener. Only onLoadingComplete touches the view, and it calls imageView.setImageBitmap unconditionally. Nothing clears the view when a recycled holder is rebound, so the old bitmap stays visible. A load started for the cell's previous image can also complete after the rebind and overwrite the newer one.

My fix is to record the URI on the holder, in a loadingUri field, and set the placeholder immediately. I use R.drawable.default_error, the drawable the project already has for this. In onLoadingComplete I only apply the bitmap when the callback's URI string equals the current loadingUri. Otherwise the result is for an earlier binding and I drop it. I prefer comparing URIs over trying to cancel the earlier load, because the check is cheap and local to the holder. Two positions with the same path would match, which is harmless.

In the selection loop that looks up paths with findImageByPath, I also skip an image already in selectedImages, so repeated paths don't duplicate entries.

A test should fill the grid with many pictures, wait until the visible cells hold bitmaps, and scroll. It should then assert that the newly exposed cells do not yet show a BitmapDrawable, because they start on the placeholder rather than a recycled photo.